The horizontal class list loader does not build. Its reactive chains call methods named `u`, `f` and `E` on `Single`, and it calls the default-argument helpers on `ApiService.DefaultImpls` under names the compiler rejects. The result is that neither the class carousels (purchased, editor's pick, new, per-category) nor the "last videos" list can load. The chains should use the real RxJava operators and the real helper names. Behaviour must not change: the same response-code handling, the same retry wrapping in the same order, and work still subscribed on the IO scheduler.

Right now every chain in `HorizontalKlassApiImpl` calls `Single` methods whose purpose is unclear from their names: `u` takes the response-mapping lambda, `f` takes the result of `NetworkRetryKt.retryTransformer`, and `E` takes `Schedulers.io()`. What each one takes shows its meaning. `u` is the map step, `f` applies a transformer the way `compose` does, and `E` sets the subscribe scheduler. The public RxJava 2 operators are `map`, `compose` and `subscribeOn`, so those are the names to call.

The `ApiService.DefaultImpls` calls have a related problem. Each one passes a trailing integer and a null: 12 for purchased and new, 28 for editor's pick, 8 for category. That is the form of the synthetic helper Kotlin creates for interface methods that have default parameters, where the integer is a mask of which arguments take their defaults. That helper's name carries a `$default` suffix, so the calls need to be `getKlassHorizontalItemByPurchased$default`, `getKlassHorizontalItemByEditorsPick$default`, `getKlassHorizontalItemNew$default` and `getKlassHorizontalItemByCategory$default`. One alternative is to call the interface methods directly and pass every argument. I prefer to keep the mask calls, because then the defaults stay wherever `ApiService` declares them and I don't have to copy those values here, where they could drift.

Keeping the order of operators is the main thing to get right. In `fetchHorizontalKlasses`, each branch maps first, and retry and `subscribeOn` are applied to `temp` afterwards. That means an `IOException` thrown while mapping passes through the retry transformer. In `fetchLastVideoList`, `compose` comes before `map`, so that mapping error arrives after retry in the chain. I'm only renaming, so both orders stay exactly as they are. The code checks also differ between the two methods and have to survive unchanged. The horizontal loader treats `ResultCode.NotFound` like OK and maps the data. The last-video path throws `IOException` for any code other than OK and hands `page` to `PurchaseMapper.INSTANCE.toPurchaseInfo`.

Some smaller points to keep. The subject-category branch calls `Intrinsics.checkNotNull(categoryId)` before any request, so a missing id fails synchronously and the network is never touched. That check stays. The editor's pick call passes `false` as an explicit argument alongside the mask, and I keep that as well. The retry transformer is still called with `globals`, `networkUtil`, and mask 60.

The same pattern shows up in the sibling API classes. `KlassDetailApiImpl` and `KlassQuestionRepository` need the same renaming, and the repository also refers to `ApiClient.companion`, which should become `RetrofitClient.Companion` to match this file. Any other class that chains `Single` through these short names probably needs the same treatment, and I'll search the project for that before I consider the build fixed.

For tests, I'd stub `ApiService` and check the following:
- In the horizontal loader, a NotFound response produces a mapped list, not an error.
- Any code other than OK or NotFound produces an `IOException`.
- `fetchLastVideoList` fails with `IOException` on NotFound.
- A subject category with a null id throws before the API is called.
- The work subscribes on the IO scheduler.
- The error-retry behaviour differs between the two methods in the way their operator order implies.